Across the project, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. In the session-handling class, every choice between executeOnExecutor on the thread pool and plain execute is gated on the literal 11. Readers have to remember that 11 means Honeycomb, and the number is easy to mistype. It also hides why the gate exists. The checks should name the platform release they refer to, so the intent is clear. Every branch should keep exactly the same behaviour on every device.

In this class, each place that starts one of the session AsyncTasks uses the same two-way branch. If Build.VERSION.SDK_INT is at least 11, the task runs on AsyncTask.THREAD_POOL_EXECUTOR with a one-element Context array. Otherwise it falls back to execute(c). This applies to StartSessionTask, EndSessionTask, CancelSessionTask, CheckWifiTask and GetSessionStatusTask. It also covers the follow-up launches inside the post-execute handling and the cancellation cases in the switch that calls myTask.cancel(). The logic is right, but the 11 is a magic number with nothing next to it saying it means Honeycomb.

The gate matters. A comment in the finish-screen activity explains that from API 11, plain execute() runs tasks one at a time. A polling task loops until the session ends, so a serial executor would leave EndSessionTask stuck behind it. That reasoning holds here too, because the status and wifi-check tasks probably poll in the same way. Writing Build.VERSION_CODES.HONEYCOMB ties the check to the release where executeOnExecutor and the serial default appeared. It makes the intent readable without a comment at every call.

Build.VERSION_CODES.HONEYCOMB is the SDK's own constant and equals 11. Using it keeps the comparison operator and bound identical: greater-than-or-equal against the same value. Devices on API 10 and below still take execute(c), and API 11 and above still take the thread pool. I keep the unqualified Build.VERSION form that this file already uses. Build is already used unqualified here, so no new import is needed.

I could pull the branch into a single helper that takes an AsyncTask and a Context, since the same three lines repeat about ten times. That would be a larger refactor, though, and the tasks have different generic types. The sibling files use the same inline pattern with different arguments, some passing c directly and some activity. Doing a straight constant substitution everywhere keeps the change mechanical and easy to review. The helper can come later.

The same cleanup applies beyond this file. Galeria_View, Galeria_View_Image and FinishEnviament use android.os.Build.VERSION.SDK_INT >= 11 for the Holo-themed AlertDialog and ProgressDialog constructors and for their own executor choices. Those become Build.VERSION_CODES.HONEYCOMB. The < 16 checks that pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener become Build.VERSION_CODES.JELLY_BEAN. In Fragment_ShareActivity_Principal there is also a statusCode == 200 comparison. It should read HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. Where a file drops the android.os prefix, I need to confirm that Build is imported there, or it won't compile. A few comparisons use < instead of >=, and those have to keep their direction, not be flipped in the rewrite.

There is no behaviour change to test. What matters is that the project compiles and that each branch still resolves the same way on both sides of the boundary. On an API 10 emulator, starting, ending and cancelling a session should still go through execute. On API 11 or later, ending a session while the status or wifi polling task runs should still finish promptly, because the end task gets its own pool thread and does not queue behind the polling task. A grep for SDK_INT followed by a bare digit should come back empty afterwards.